The failed-start fallback in the player controller no longer builds against the rest of the player code. It still calls a result-checking helper, a nested fallback-decision type and a direct player-state field, and none of these match what the controller and its collaborators expose now. Playback therefore can't ship. I want the fallback to compile and wire up again with its behaviour exactly as it is. An ExoPlayer start failure should still switch once to MPV or keep the failed state, and a change to the engine preference should still recreate the player only when needed.

The class is a two-way suspend lambda. In the snapshot branch it takes the emitted PlayerSnapshot, rethrows any failure carried in the result, and reads the current PlaybackEngine from the controller's player state. If there is no engine, it drops the snapshot. Otherwise it classifies the error and switches on the category's ordinal. Ordinals 0 and 1 request a switch with CONTAINER_UNSUPPORTED or DECODER_FAILURE unless a fallback was already attempted (z2), in which case they stay with FALLBACK_ALREADY_ATTEMPTED. Ordinals 2 to 5 always stay, with authentication, network, source IO or non-fallback reasons, and the default case aborts. A switch sets pendingLoad before recreating, so the new player cannot trigger another switch. A stay publishes the failed snapshot and logs only the already-attempted case. In the preferences branch it reads the old enginePreference, stores the new preferences in currentInfo, and recreates the player only when the preference changed and maps to a different engine type.

None of that logic is wrong. The problem is the names it points at. It calls throwOnFailure on ResultUtils. It builds decisions as FallbackDecision.Stay and FallbackDecision.SwitchToRequest. It reads playerState as a bare field on the controller. As I understand the current code, the result check lives on ResultChecks, the decisions are the top-level Stay and SwitchToRequest types, and the controller's player state is a Kotlin property reached through getPlayerState() from Java. I still want to confirm each of those against its declaration before relying on it.

I could make the old names resolve again by adding a nested FallbackDecision holder or a ResultUtils shim. I'd rather not. That would create a second set of decision types next to the ones the rest of the player probably already matches on, and the instanceof checks here would quietly stop agreeing with code elsewhere. Making playerState a public field would break the controller's encapsulation just to suit one caller, so going through the getter is the better choice. Both decision types need to keep a field named reason, because the switch path reads its name() for the log line and the stay path compares it to FALLBACK_ALREADY_ATTEMPTED.

The ordinal switch is the fragile part. The category enum has to list CONTAINER_UNSUPPORTED, DECODER_FAILURE, AUTHENTICATION, NETWORK, SOURCE_IO and OTHER in that order, matching cases 0 to 5. Reordering it would remap decisions without any compile error. The ordering rule behind the already-attempted check must also survive: pendingLoad is set before the engine is recreated. The null-engine path must still leave the published state, playlist and index untouched.

Outside this class, SourceWatchTask has to construct the lambda with the controller, a null continuation and the branch kind, cast to the right suspend function type for each flow. The preferences branch has to collect from the media source's settings flow wrapper. The snapshot branch keeps using filterNotNull, transformLatest with LatestStateTransform(0) and collectLatest, so a newer engine cancels the handler for the old one.

A test should feed snapshots with each error category and pin the results. The first two categories should switch exactly once and then stay on a repeat failure. The others should always stay and publish the failed snapshot. A null engine should publish nothing. On the preferences side, a test should check that an unchanged preference, or one that maps to the running engine type, only stores the preferences, and that a real change of engine type recreates the player.